The message-theme data access class no longer builds now that the shared database helper hands out runtime-exception DAOs, and its single-row query helper returns an untyped result. Two behaviours are also wrong. The delete methods for unsubmitted themes report failure even when matching rows exist and are removed. Marking a theme as reviewed with a note passes the note text as the key for the related homework, so the homework is never flagged as corrected. The class should compile against the current helper, report deletions honestly, and flag the theme's own homework when a note is given.

The class gets its ORMLite DAOs from `AppDatabase.getDao(MessageTheme.class)` and holds them in `Dao<MessageTheme, String>` variables. The helper now appears to return `RuntimeExceptionDao`, and its `queryObject` returns something that no longer assigns straight to `MessageTheme`. The sibling DAO for homework content and the app-state DAO are being moved to `RuntimeExceptionDao` too, so the whole database package is following one helper signature. The least invasive fix is to follow the helper: declare the locals as `RuntimeExceptionDao<MessageTheme, String>` and cast the `queryObject` results to `MessageTheme`. I prefer that to wrapping or re-typing the helper from inside this class, which would fight the rest of the package.

That covers `markTypeRead`, `markReadByIds`, `markReadByMessage`, `markPostRead`, `deleteByType`, the leave-status update, and the delete methods. `RuntimeExceptionDao` still exposes `updateBuilder()` and `deleteBuilder()` with the same generic builder types. The existing `UpdateBuilder`, `DeleteBuilder` and `Where` code and the surrounding try/catch blocks can stay as they are. Besides the local declarations, only the import moves from `Dao` to `RuntimeExceptionDao`.

The real bug is in `deleteUnsubmitted`, `deleteUnsubmittedByType` and `deleteById`. Each one builds the where clause and then calls `deleteBuilder.delete()`, which already runs the DELETE. In the first two methods the code then runs the same builder again through `AppDatabase.delete(MessageTheme.class, deleteBuilder)` and tests `upore > 0`. By then the rows are gone, so the second call almost certainly returns 0 and the method returns false even though it deleted something. The fix is to drop the direct `deleteBuilder.delete()` and let the helper's `delete` be the single execution, so its count is the one that is checked.

`deleteById` has the same stray direct delete before it removes the theme's comments and likes. I drop it there too. How the rest of that method deletes the theme row itself still needs a look, so I can be sure the row is deleted exactly once.

The marking method sets `is_marking = 1`, updates the theme, and then, if `note` is non-empty, calls `new HwContentDao().markCorrectedOnly(note)`. Judging by its use, `markCorrectedOnly` expects a homework `message_id`, not comment text, so the lookup never matches. Passing `theme.message_id` targets the homework the theme belongs to, and I update the nearby comment to say so. One edge case: if `theme` is null but a note is given, `theme.message_id` throws. The method's broad `catch (Exception e)` would swallow that. Whether it should be guarded explicitly still needs a look. The comment also says the method returns false on every path, and nothing here changes that.

Tests should check these points:
- With one valid unsubmitted theme of a given type and message id in the store, `deleteUnsubmitted` returns true and the row is gone. With none present it returns false.
- `deleteUnsubmittedByType` behaves the same way.
- After marking a theme with a non-empty note, the homework row whose `message_id` matches the theme is flagged as corrected.
- The single-row finders still return a `MessageTheme` or null without a cast failure.